The web view screen handles several share-related URL schemes (WeChat share, friends-circle share, the generic share toggle, the share panel and the image share panel). Each one reads a `shareData` query parameter and turns it into a share bean using its own private JSON parsing helper. The project already has a common JSON utility, so this screen duplicates parsing logic that lives elsewhere. Share payloads on this screen should be parsed the same way as JSON everywhere else in the app, with the same behaviour for each scheme, so there is one place to maintain.

Right now every share branch in the URL-handling code does the same thing. It parses the URI, pulls `shareData`, creates a fresh `Gson`, runs `shareData` through `replacer`, and passes both to a private static `parseShareBean`. That helper calls `gson.fromJson(json, ShareWebBean.class)`, catches `JsonParseException`, prints the stack trace and returns null. The callers already guard on null: the WeChat, friends-circle, share-view and image-share branches only show their UI when the bean is non-null. The plain "share" branch shows the right header button only when the bean is non-null and `isShow` is true.

So this is duplication rather than a functional bug. The activity builds its own `Gson` five times and carries a one-off wrapper, while `com.garsalix.common.util` already has `GsonUtil` with a `GsonToBean(String, Class)` entry point. I'll have each of the five branches call `GsonUtil.GsonToBean(replacer(shareDatas), ShareWebBean.class)` and assign the result to `shareBean`, or to `shareBitmapBean` in the image branch. Then I'll delete `parseShareBean` and the `JsonParseException` import. I could keep the private helper and just have it delegate to `GsonUtil`, but that leaves a pointless indirection. Calling the shared utility directly makes it obvious that this screen parses JSON like the rest of the app. The `Gson` import probably stays because other code in the activity may still use it; I'll check before touching it.

The edge case I care about is bad input. `shareData` comes from page-controlled URLs, so it can be missing, empty or malformed. The current helper turns a parse failure into null, and every caller depends on that null check. I still need to look at `GsonToBean` to confirm what it does on bad JSON. If it lets the exception escape, then a malformed payload would throw out of the URL handler instead of quietly skipping the share UI. In that case this swap is not a like-for-like replacement, and I would need the shared utility to handle failure the same way rather than accept the difference. I also need to see how `replacer` treats a null `shareDatas`, since both the old and new paths pass its output straight to the parser. Whether `GsonToBean` accepts a null string safely is part of that same check.

Nothing else in the activity should need to change. The bean types and the null checks after each assignment stay as they are. The branch order, where "shareweixin" and "sharefriendscircle" are tested before the broader "share" prefix, is also untouched. No other files need edits, assuming `GsonUtil` already exposes the signature I'm calling.

A test should feed each scheme a valid `shareData` payload and check that the right UI path fires, including the `isShow` true and false cases for the header button. It should also feed malformed JSON and a missing parameter, and assert that the handler does not throw and the share UI stays hidden.